The VehicleList proxy's column-info constructor registers each of its thirteen columns through a helper named just `a`. That name says nothing about what the call does. It also probably no longer lines up with the column-registration method that the Realm column-info base class exposes, so the constructor is hard to read and may not resolve against the library. The constructor should register the same columns, under the same field and internal names and in the same order, through the base class's descriptively named registration call. Sibling proxies should be handled the same way so that they stay consistent.

Right now `VehicleListColumnInfo(OsSchemaInfo)` calls `super(13)` and fetches the "VehicleList" object schema. It then assigns thirteen index fields, from `realmIdIndex` through `imageUrlIndex`, each one by calling `a(fieldName, internalName, objectSchemaInfo)` with both names identical. Last, it reads `getMaxColumnIndex()` into `maxColumnIndex`. It is unclear what `a` refers to. The intent is plainly "look up this column and record its details", which is what the base ColumnInfo's `addColumnDetails` does. I'd rather call that by name than keep an opaque alias that may not match the base class the project compiles against.

The fix is a straight rename at each call site. I'm not adding a local `a` wrapper that forwards to `addColumnDetails`, because that would keep the unclear name and add indirection for nothing. The argument lists stay exactly as they are. That matters here, because this table uses snake_case column names such as "car_make", "fuel_type", "ex_showroom_price" and "on_road_price". A sibling model, MixedVehicleResponseModel, spells similar columns "exShowroomPrice" and "onRoadPrice". I must not normalise one set toward the other, since the strings have to match what the schema registers. The order of the calls and the `super(13)` count also stay the same, and the `getMaxColumnIndex()` read still comes after all lookups.

The same rename belongs in the other proxy column-info constructors: MixedVehicleResponseModel, the "PersonalLoanSpecificModel" one, "ConstructorDetailsRequestModel" and "ConsumerDurablesLoanspecificModel". Their quirky names, like "consitution", are kept verbatim. Any remaining callers of `a` across the project still need a search, so that none are missed. I also need to confirm that `addColumnDetails` is reachable from these subclasses with this three-argument signature.

For testing, I'd open a Realm with the VehicleList schema and check that each of the thirteen index fields resolves to a valid column for its exact name. I'd also check that `maxColumnIndex` matches the schema's value. A round-trip would help too: write a VehicleList object with every field set, read it back, and confirm that the snake_case columns keep their values.